In the horizontal home hero options binding, the local variables in `executeBindings` that feed the like checkbox have cryptic, abbreviated names, and some are actively misleading. The one whose name ends in "Slktd" holds the plain, unselected like drawable, while the other holds the selected one. Anyone changing how the favourite checkbox gets its drawables or its content description can easily pass them the wrong way round. Please give these locals clear names that say what each one holds, with no change to what the binding does at runtime.

`executeBindings` declares a handful of locals for the like checkbox `ckBoxLike`. Two drawables are loaded when the 0x6 dirty bits are set. `ckLikAsnLkLrgSlktr` receives `R.drawable.aim_like_large_selector_selected` and `ckLikAsnLkLrgSlktrSlktd` receives `R.drawable.aim_like_large_selector`. They are passed to `CheckBoxBindings.setCheckBoxStateListDrawable` in that order, selected first and plain second, and a comment above the loading block has to explain this. The suffixes say the opposite of what the values are: the name with "Slktd" holds the unselected drawable. That inversion is the real hazard, and it is why a comment was needed at all.

The content description has the same problem in a milder form. `ckBoxLikAccSlktd` holds `getAccessibility_remove_from_favourites()` and `ckBoxLikAccNotSlktdCasted` holds `getAccessibility_add_to_favourites()`. Under the 0x7 mask, `ckBoxLikAcc` picks between them on `isFavourite`. The abbreviations hide the meaning, and it is unclear what "Casted" refers to, since the value is assigned straight from a getter with no cast.

I am renaming the locals for what they carry: `likeSelectedDrawable` and `likeDrawable` for the two drawables, `removeFromFavouritesText` and `addToFavouritesText` for the two accessibility strings, and `ckBoxLikeContentDescription` for the chosen description. Another option is to keep the old names and lean on the comments, but the comments already exist and the names still contradict them. Swapping the drawable assignments so the existing names happen to match is also possible, but that changes the argument order to `setCheckBoxStateListDrawable` and risks swapping the checked and unchecked images. Renaming fixes the readability problem without touching any call or ordering.

This has to stay purely a rename. The conditions stay exactly as they are: 0x10 for the remove string, 0x8 for the add string, 0x7 for the ternary, and 0x6 for the drawables, the colour calls and `setImageIconColor`. The null behaviour stays too. When the view model or its strings are null, both texts remain null, so the content description is cleared. When `heroIconColor` is null, `heroIconColorColor` stays 0 and is passed for both checkbox states. The `getBuildSdkInt() >= 4` guard around `setContentDescription` is also untouched. I need to rename every use of each variable: the declarations, the assignments under the dirty-flag checks, the ternary, the `setContentDescription` call, and the `setCheckBoxStateListDrawable` arguments. If any old name is left behind, the class will not compile. These are method locals, so nothing outside `executeBindings` should refer to them. A quick project-wide search for the old identifiers is still worth doing in case a sibling binding, such as a vertical variant, copies the pattern.

The comment about the selected drawable coming first and the plain one second still holds after the rename, and it now agrees with the names. I am keeping it because it also documents the parameter order of `setCheckBoxStateListDrawable`.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. With a view model whose strings are present, a favourited item should give `ckBoxLike` the remove-from-favourites description and a checked state. A non-favourite item should give it the add-to-favourites description. A null view model should leave the description null. A drawable check should confirm that the checked state shows `aim_like_large_selector_selected` and the unchecked state shows `aim_like_large_selector`. That catches an accidental argument swap during the edit.